The biller list model and a few helper classes are now Kotlin, and RegisteredPayFragment no longer compiles. It still calls Java-style setters on the registered-biller rows to store the TNEB consumer number, the fetched amount and due date, and the no-due text. The fragment should build again and behave exactly as before. The tapped row should still be updated in place and redrawn, so bill fetching from the registered billers screen works again.

In three places RegisteredPayFragment changes the row at selectedPosition in registerBillerList. It stores the parameter value through setTnebConsumerNo. After a successful fetch it copies "amount" and "billduedate" from billObj through setAmount and setBillduedate. When the message equals "No bills found", ignoring case, it writes the no_due_payment string through setAmount. Each update except the consumer number is followed by notifyItemChanged(selectedPosition). The row type is probably a Kotlin class with mutable properties now. Kotlin code cannot call a property's accessor by its setX name, so these calls fail to resolve. The fix is to assign the properties directly: tnebConsumerNo, amount and billduedate.

I could add explicit setX functions to the model, but that duplicates the property accessors. It probably also triggers a JVM signature clash with the generated setters, so direct assignment is cleaner. Casing needs checking: in another model the properties are capitalised, like BillerId and BillerAccountId. So I must confirm these three are vars with exactly these lowercase names. I also need to check that their types accept what I assign, especially the nullability of the parameter's value. The surrounding logic must not change: the index, the case-insensitive message match, the redraw and the toast that is always shown. Other call sites across the app need the same kind of fix, covering getters that became functions and renamed fields. A test should pin down two things. After a successful fetch, the tapped row shows the returned amount and due date. A "No bills found" reply puts the no-due text on that row.